The print preview screen has three related faults. When the handler receives message 14 it goes back to the previous screen and then also runs the "连接失败" connection-failure toast meant for case 15. The background print thread never finishes, because its message loop has no way to stop, so each print job leaves a thread running. Saving print settings with an empty or non-numeric copy count or interval crashes the app. The screen should navigate cleanly, let print threads end once printing is done, and survive bad settings input.

In the handler, case 14 calls backToPreviousAct(true) on the parent NewBaseActivityGroup and then has no break. Execution falls through into case 15, so the user sees the connection-failure toast right after a normal back navigation. Adding a break fixes that. I should still check whether anything relies on the fall-through, though the message text suggests it is accidental.

The print runnable calls Looper.prepare() unconditionally and then loops through the copies and printSpace pauses. After that it calls HardwareManager.getInstance().destroyPrint() and enters Looper.loop(), which never returns. The looper is probably there so Toasts or Handlers inside the loop work. I will keep it, but guard prepare() with a Looper.myLooper() null check so it cannot throw if a looper already exists. Before loop() I will post a Runnable to this thread's looper that calls quit(). Anything already queued runs first, then the loop exits and the thread ends. Removing the looper entirely is riskier, since the printing calls might need it.

In the settings dialog, Integer.parseInt throws NumberFormatException on an empty or non-numeric box. Wrapping both saves in a try/catch stops the crash. If the count is valid but the space is not, the count is still saved and the space is skipped. getPrintSetting() then reloads whatever is stored, which is acceptable. Tests should cover three things: case 14 shows no toast, the print thread terminates after the job, and blank or non-numeric input leaves the previous values in place without crashing.